The bond detail screen's bottom action bar binding exposes its calculator view under a name the screen code does not use. The parent detail binding is moving to the names the screen expects, such as bottomBar, tvName, ivBack and refresh. The calculator view should be reachable as llCalculator so the screen can wire up its calculator action through the nested binding. The view it points to, the layout it reads, and the behaviour when a view is missing should stay exactly as they are today.

Right now LayoutBondDetailBottomActionsBinding finds the view with id ResourceIds2.calculator_button, types it as a TextView, and stores it in a public field called calculatorButton. The other fields are ivFavorite, llFavorite and tvFavorite. If any required view is missing, bind throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The parent ActivityBondDetailBinding is being renamed in the same pass, so its nested binding becomes bottomBar. The screen code that reaches through it probably expects llCalculator next to llFavorite, and calculatorButton is the one name here that doesn't line up.

I'll rename only the field, the matching constructor parameter, and the local in bind. Renaming the callers instead would go against the direction the parent binding is already taking. The resource id stays calculator_button, so the layout lookup doesn't change. The field stays a TextView even though the ll prefix hints at a LinearLayout. The name only has to match what callers use, and changing the type would change what the lookup returns. Constructor argument order stays the same, so the other three fields are assigned as before.

Once this is done, any remaining references to calculatorButton still need a search and update. A test should bind a root that contains all four ids and check that llCalculator is the calculator_button view. It should also check that leaving that id out still throws the NullPointerException with the same message prefix.